Thumbnails in the image list break for images whose path carries its own query string or other reserved characters. The path goes into the thumbnail request's src parameter unencoded, so its own query is mixed into the request's parameters. Those thumbnails should load correctly.

In ImageListAdapter, when the item is not a plain path used directly, the thumbnail URL is built by concatenating ApiClient.getBaseUrl(), "image-thumbnail?src=", the raw imageItem.getPath(), and then the h, w and q parameters. Because the path is inserted without encoding, any '?' or '&' inside it gets read as part of the thumbnail request itself. The path's own query parameters then leak into the outer query and are probably dropped or misread, and src gets truncated. The fix is to percent-encode the path as a single query value. Android's Uri.encode does that, escaping '&', '?', '=' and '/', so the whole path arrives intact as src. It means one new import and no change to the surrounding parameters. The inline comment about the path going in "without encoding" needs to be updated too.

Building the whole URL with Uri.Builder would also work, but for a one-value fix it is heavier than needed. I also need to check that the server decodes src before using it. That is the usual behaviour, but a path that was already percent-encoded would now be double-encoded, which is worth a look. A test should take a path with an embedded query, for example one containing "a=1&b=2". It should check that the src value decodes back to exactly that path and that h, w and q keep their values.